The point-to-remember screen loads its top and bottom banner ads through a call named `a` on each `AdView`. The meaning of that name is unclear, and it does not match the ads API the other screens are moving to. Banner loading here should go through the standard, readable ads API so the screen compiles and behaves the same as the other screens.

Right now, when the screen sets up its two banners, it gets `adView1` and `adView2`, builds an `AdRequest.Builder` through `AppUtils.newAdRequestBuilder` with `View.GONE`, wraps that in an `AdRequest`, and passes the request to `a`. The builder, request and `AdListener` types in this file already use the readable names, and the listener already overrides `onAdLoaded`. The load call is the only piece left that uses the opaque method name. Other activities are being moved from the `c.c.b.a.a` names to `com.google.android.gms.ads`, with `a` becoming `loadAd` and `e` becoming `onAdLoaded`, so this file has to match.

The fix is to call `loadAd` in both places and leave everything else alone. The builder arguments stay the same, and the listener still makes the ad views visible on load. I still need to check this file's imports to confirm that `AdRequest` and `AdListener` come from `com.google.android.gms.ads`. A good check is that the file compiles, and that each banner starts hidden and only shows after `onAdLoaded` fires.